When a form or record holds text that cannot be converted to a property's type, such as "four" for a numeric field, setting that property throws and the whole load fails. Unconvertible text should leave just that property unset, and every other property should still be filled.

The property setter in BeanUtil tries the setter first and falls back to the field. When the value is a string, it runs convert against the parameter or field type. It then sets the value only if the result fits the type: null is accepted only for non-primitive types, and anything else must be an instance of the wrapped type. A missing property and an incompatible non-string value are already skipped quietly. Convert failing on the text is the one case that escapes, probably as an IllegalArgumentException. NumberFormatException is a subclass of that, so catching it there covers number parsing too. Because the exception escapes, a caller such as FXUtil.formLoad stops partway through the form.

I'll catch IllegalArgumentException around the conversion only and return, so bad text is handled the same way as the other skips. I won't make convert return null, because for a non-primitive type that null would pass the compatibility check and overwrite the property. The catch must not cover the actual set. The doc comment needs to mention the skip. A test should check that "four" leaves pieces null while city still loads.